The measurement column constants and the matching fields on GlucoseMeasure have names that have nothing to do with the data they hold. The column for NU_PESO is called glucoseValue, NU_ALTURA is fastingValue, and the blood pressure columns are startHour and startMinute, and so on. Anyone reading the mapper, the fragment or the sync code has to cross-reference column strings to learn what a value is. This is easy to get wrong. I want the names to match the clinical measurements they store, with no change in behaviour or storage.

Today MedicaoColumns maps NU_PESO, NU_ALTURA, NU_PERIMETRO_CEFALICO, NU_PRESSAO_SISTOLICA, NU_PRESSAO_DIASTOLICA, NU_FREQUENCIA_CARDIACA, NU_FREQUENCIA_RESPIRATORIA, NU_TEMPERATURA, NU_SATURACAO_O2 and NU_GLICEMIA. The Java names are glucoseValue, fastingValue, postprandialValue, startHour, startMinute, endHour, endMinute, capillaryValue, sampleNumber and retestNumber. GlucoseMeasure uses the same misleading names. Its javadoc even says times are split into hour and minute Shorts. In fact AtendimentoCidadaoFragment stores systolic pressure in startHour and diastolic pressure in startMinute. The data is right, but the names lie. That makes the code fragile to edit.

I rename each constant after its column in Portuguese: peso, altura, perimetroCefalico, pressaoSistolica, pressaoDiastolica, frequenciaCardiaca, frequenciaRespiratoria, temperatura, saturacaoO2 and glicemia. This keeps the names consistent with the rest of the domain code, such as the TMedicao fields and the edittext ids. The string values stay the same, and so does the order of allColumns, so the schema does not change. I leave type and TP_GLICEMIA alone. Renaming the GlucoseMeasure class itself would touch far more code, so that can wait.

Because the names are public, every reference has to move together. That covers the GlucoseMeasure fields and the doc comment that mentions hours and minutes. It covers GlicemiaMapper's positional reads and writeValues, the fragment's parsing of the pressure and its form mapping, and AdDataMapper's conversion from TMedicao. Other users probably exist, and the compiler will find them. The positional reads in GlicemiaMapper depend on the allColumns order, so I must not reorder anything. A round-trip test should write a GlucoseMeasure with distinct values in every field, read it back, and check that each value lands on the same-named field.